The conversation list's weekday label breaks around New Year. A message from early January can show as "Thu" on 31 December, as if sent this week. A message from a few days earlier in the same week, but before 1 January, shows a full date. Both should follow the real week.

In ConversationEntity.toDomain, a message that is not from today gets the short weekday label when its WEEK_OF_YEAR and calendar YEAR both equal those of now. Week numbering ignores calendar years. The days of late December that fall in the week containing 1 January count as week 1. So with now at 31 December, a message from 2 January of the same year has week 1 and the same YEAR, and it wrongly gets "Thu". The reverse also happens. On 1 January, a message from 29 December is in the same week, but YEAR differs, so it falls through to the date format.

The fix is to compare the week-based year, through the Calendar weekYear property, instead of YEAR. That makes the week number and the year describe the same week. Calendar.getInstance() probably gives a GregorianCalendar here, which supports week dates, but I should confirm that no locale gives a calendar where getWeekYear throws. The comment above the check also needs rewording. Tests should pin the default locale, since the first day of the week changes the result. They should check that 31 December 2025 against 2 January 2025 gives the date format, not a weekday. They should also check that 1 January 2026 against 29 December 2025 gives the weekday.